The push listener and the code around it call methods with single-letter names such as b, a, f, c and l. That makes it hard to see what the click and bind callbacks do or what the helper calls return. The push base classes and helpers are getting descriptive names, so this listener has to match them. Its behaviour must not change.

Today PushListener overrides two callbacks on BaiduPushListener whose names are unclear. The first, b, handles a notification click. It parses customContentString as JSON into a params map, and any bad or missing content is swallowed, so nothing is tracked. The second, a, is the bind result. Only when errorCode is 0 does it set the app version, badge class, app name "bizcrm-b2b" and cuid on the builder. It then serializes the built object, stores it through BdPushUtils and calls saveDevice(true). Any other code does none of this. The base listener's methods are being renamed to onNotificationClicked and onBind. The @Override annotations mean these overrides must take the same names, or the build fails. The helpers follow the same rename: ApkUtils.f becomes getVersionName, GsonHelper.c becomes toJson and BdPushUtils.l becomes saveBindParam. Keeping the old names as aliases would leave the confusion in place, so I rename them outright.

Other callers of these helpers probably need the same update and still need a look. A test should check three things. A bind with errorCode 0 saves JSON that holds all four fields and triggers saveDevice. A nonzero code saves nothing and sends nothing. A click with malformed content tracks nothing and does not throw.